The TV activity shows no real screens yet. Every destination renders only its route name as one text node, so home, the risk center, settings, subscription and the survival screen never appear, and there is no navigation rail. The TV root should show the rail and each route's actual screen. Routing should still be verifiable, including notification intents that open the risk center or an earthquake detail.

Today UiHelpers' tvNavHost registers the back callback and then creates a single LayoutNode whose modifier is the text of viewModel.route. ActivityTvRoutingTest depends on that stub. It reads the composed texts and expects exactly "[risk_center]" or "[nearby]", or takes the first text as the route. Once the root composes the rail beside a nav host holding real screens, the text tree fills with rail labels, tool names and screen content. Asserting on the whole text list, or on its first entry, then stops meaning anything.

So the routing test should read the route straight from the source of truth, MainViewModel.route, through activity.viewModel. It should no longer infer the route from rendered text. A small route(activity) helper keeps each assertion short. What the test pins down stays the same. A risk_center notification lands on "risk_center". A nearby notification with a valid event lands on "tv_detail/" followed by the URI-encoded serialized event, whose decoded id must match. The edge case is a malformed "{not json" extra in onNewIntent, which must fall back to plain "nearby". The screens themselves get their own tests: tool taps, the city search and subscription.